The side menu layout still gives its views snake_case ids such as sl_sidemenu_notice and ll_btn_sidemenu_x, while the rest of the app uses camelCase view ids. The mixed style makes ids harder to search for and to keep consistent. Rename the side menu's view ids to camelCase. The menu must behave exactly as it does now: every entry (close button, cash book, identity, the three links, logout, my page, notice, terms) must still be found when the menu is bound and must respond the same way.

Right now the bind method of LayoutSidemenuBinding looks up each side menu view with snake_case constants: R.id.ll_btn_sidemenu_x, R.id.sl_sidemenu_cash_book, R.id.sl_sidemenu_link1 through link3, R.id.sl_sidemenu_logout, and so on. If any lookup returns null, it breaks out to missingId. The Java fields already carry camelCase names like llBtnSidemenuX and slSidemenuCashBook. So only the resource ids are out of step with the convention, not the fields.

The fix is to rename the ids in the side menu layout resource, probably layout_sidemenu, to the camelCase form. The binding's R.id references then become R.id.llBtnSidemenuX, R.id.slSidemenuCashBook and so on, in step with the layout. The field names and view types (LinearLayout, ShadowLayout) stay the same, so callers that go through the binding fields need no change. I'm renaming the ids instead of adding aliases or keeping both forms, because two names for one view would defeat the point of a single convention. Views bound before this block probably need the same check, since I only know the state of the ones listed here.

What else needs to change: any code that uses the old constants directly, such as findViewById calls, click handlers keyed on R.id values, or relative-position or constraint attributes inside the layout that point at @id/sl_sidemenu_*. All of these need a search. A missed reference in XML fails at build time, but a wrong id in a relative rule could quietly break the layout. A test should inflate the side menu and call bind. It should assert that no "missing required view" error is thrown and that every field is non-null. Ideally it also clicks each menu entry to confirm the handlers are still attached.